The calendar select dialog's click handler is an inner class named `mClickListener`. A lowercase, m-prefixed name looks like a member field, and Kotlin class naming expects UpperCamelCase. Readers trip over instantiations like `mClickListener()`. The handler should get a conventional class name, with behaviour unchanged. The same naming should hold wherever the pattern recurs, such as the life index dialog.

In `QHCalendarSelectDialog`, the inner class `mClickListener` implements `View.OnClickListener` and switches on `v.id`. A fresh instance of it is set on `tv_solar`, `tv_lunar`, `tv_reset` and `tv_sure`. The `m` prefix is the Android convention for member fields. On a class it makes `mClickListener()` read like a call on a field rather than a constructor. I am renaming it to `ClickListener` and updating the four call sites. I am not turning it into a single shared listener property. That would be a reasonable cleanup, but it goes beyond a naming fix. Each button keeps getting its own instance, exactly as now.

Since the class is `inner` and probably referenced only inside this dialog, the rename should stay local. Still, I should search the project for any other use of `mClickListener`. `QHLifeIndexDialog` has the same pattern on `iv_cancle`, so I am renaming it there too for consistency. There is no behaviour to test beyond the project compiling and the buttons still responding as before.